The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is. It reads like a leftover version suffix, and it shows up across the GUI, export, scan, query and tree code. Anyone reading CompareSettings, CollectionCopier or the tree nodes cannot tell from the type name that it is a live MongoDB server connection. The type should have a descriptive name everywhere it is used, and behaviour should not change.

CompareSettings holds a source and a target connection, each typed as Connection2, with a getter and setter for each. CollectionCopier, the Condition predicate, the ConnectionAction and SamplerFactory interfaces, DocumentSourceFactory, the tree nodes' getConnection overrides and a cast and several fully qualified references all use the same name. The name is the whole problem. Nothing about the class's behaviour needs to change, so I am renaming the type to MongoServerConnection and updating every reference to it: imports, fields, parameters, return types, local variables, and the inline fully qualified uses in CopyPasteHandler, AccessManagerService and ConnectionSelectionChecks. Adding an alias or subclass would leave two names in circulation, and that defeats the point.

Because this is a straight rename, the rename has to cover every overriding getConnection, or the build breaks on mismatched return types. The unchecked cast in AccessManagerService has to match the new element type. String-based references such as reflection, serialized class names or saved settings keyed on the class name probably deserve a look, since the compiler will not catch those. Tests only need to confirm that the project compiles and the existing copy, compare and tree tests still pass. No behaviour change should be observable.